The overtime screens have accumulated clutter: unused fields and locals, and web service calls that pass a bare 2 as the request method. That makes the code harder to read and easy to get wrong. Clean it up without changing behaviour.

In OvertimeInputFragment the field calGst is declared but never used. Inside setDefaultValues, calGstDt is created with Calendar.getInstance() and then ignored, since the date comes from parsing with sdf1. The update task calls sh.makeServiceCall(url, 2, params) to reach wsUpdateOvertimeDT. The literal 2 presumably means POST, but a reader can only know that by opening ServiceHandler. I'll drop both calendar variables and pass ServiceHandler.POST instead of the literal.

This is part of a wider tidy-up of the overtime fragments. OvertimeDetailsFragment gets the same POST replacement and clearer names, and the ot_type strings move into shared constants. Behaviour should stay identical, so I need to confirm that ServiceHandler.POST is really 2. I also need to check that nothing else reads calGst, which probably holds, since removing it would otherwise break compilation. A test should pin that the update request still goes out as POST with the same params and that the default values still load from getOvertimeDetail().